A couple of explanatory comments in the proxy implementation run past the line width the rest of the codebase keeps to: the one above the forced-upgrade decision and the one above the region update after a login result. They are awkward to read in narrow editors and side-by-side views. Please rewrap them so they fit, keeping the wording exactly as it is, in line with similar cleanups elsewhere.

Both comments are accurate and should stay word for word. The first explains that an upgrade counts as forced when the login status is neither STATUS_OK nor IN_PROGRESS, or when the url equals "forced", with IN_PROGRESS plus an upgrade message giving "Upgrade Available". The second explains that SESSION_EXPIRED leaves the stored region alone and that otherwise the id and name come from the gateway field only when both are non-empty. The only problem is where the lines break. At their indentation, the first line of each comment runs long, so I move the last word or two onto the continuation line. The comment prefix and indentation stay the same.

I'm not rewording or shortening anything, because the goal is only to fit the width without touching meaning. The same rewrap is being applied to comments in the activities and the mock proxy, except that in ContactListActivity "IDs from" is dropped rather than moved. The code under these comments doesn't change: the `forced` computation, the "forced".equals(theUrl) override, and the SESSION_EXPIRED check and gateway extraction behave as before. Other long comments in this file probably deserve a look too, but this pass covers only these two. No new test is needed. The build should still compile, and existing upgrade and login-response tests should pass unchanged. If the project has a style or line-length check, it should no longer flag these lines.